When a person's detail page is open, the screen title doesn't show who the page is about, and it doesn't refresh when the user comes back to the screen. After the page loads and the activity resumes, the title should be the person's name.

The page view's constructor already registers a load-more retry callback with the activity and then calls reload. Nothing it registers fires when the activity resumes, so the activity never receives the loaded detail and its title stays unrelated to the person. There is a PersonDetailRefreshCallback that hands the view's detail to the activity, but nothing registers it. I also point it at a new BaseActivity.onPageResult, which sets the title from the profile name. Registering it as a resume callback in the constructor, next to the retry callback, keeps every page-to-activity hook in one spot. That beats having the load task push the title directly.

The detail may still be null at resume time, or the content data or the header profile may be missing. So onPageResult has to check each of these and otherwise leave the title alone. A test should load the person page, wait for the list adapter, pause and resume the controller, and check that the title equals the person's name.